The payment tests are flaky. A snackbar still on screen when one test finishes can hold up the next test, because the snackbar manager is shared across the whole process. The overpayment check also sometimes fails because it asserts text too early. The tests should pass reliably, whatever order they run in.

Right now PaymentTest's @After only clears TransactionManager.responseForTest and calls app.stop(). Any snackbar still showing stays queued in the process-wide snackbar manager, so the next test's snackbar waits behind it. The shared test helpers are getting a settle() function that idles the main looper for five seconds so the pending snackbar times out. I call settle() before app.stop(), and InvoiceTest's teardown does the same. Idling the looper is simpler than dismissing each snackbar by hand, and it does not depend on which test left one behind.

The overpayment test waits until no_need_pay_text_view is visible, then reads over_payment_text. The visibility probably flips before the text is bound, so the read can still get stale text. I switch the wait to the text itself, "Past overpayment", and then assert visibility and the -3800 amount once the text is there. The test should pin down that all three end up consistent.